The screens that handle network replies pick out each request by a bare number such as 2015081608 for the brand list, which must match a copy kept elsewhere. Request IDs should be named once where the requests are issued, so handlers can't silently drift.

In the company point view, onSuccess and onError both switch on bRequest.reqTypeInt, and the brand list reply is matched by the literal 2015081608. On success it casts the result to BrandListResBean and passes it to pullListViewCallBack. On error it calls onRefreshComplete and, when nothing is listed, shows the error view. Nothing ties that number to the request that ExpressManager sends. A typo in either spot, or renumbering on one side only, would make the reply fall through the switch and leave the list spinning with no error.

I'll have ExpressManager expose the ID as REQ_TYPEINT_BRAND_LIST and use it in both cases here. I'll do the same across the other screens: the courier, memo, order and default-address handlers, plus the AddressManager and OtherManager IDs. That way the request and the reply share one definition, and no handler keeps its own copy. The constant has to keep the value 2015081608 so behaviour doesn't change, and it must be a compile-time constant for use as a case label. A test should check that a brand-list reply still reaches the list callback and that an error still ends the refresh.